Several things go wrong in the BLE helper around scanning and connecting.

- A device the app refuses during a scan can take a wanted device out of the list if another device turned up in the meantime.
- Restarting a scan soon after an earlier one, for example after the activity pauses and resumes, lets the old timeout cut the new scan short.
- A connection attempt stuck for more than ten seconds is not actually retried when data is sent.
- After the device drops, the helper still reports itself ready and keeps its timer running.

Each scan should run its full time, refused devices alone should be dropped, stalled connects should retry, and a lost connection should read as not ready.

The scan callback adds each found device and its RSSI to Devices and DeviceRssi on the scan's thread. It then posts a runnable to the main thread, and if mCallBack.onScanDevice returns false it calls removeLast on both lists. That only works if nothing else was added in between, and scan results arrive on their own thread. If a watch is found and then a massager, the watch's refusal runs after the massager is already appended, so removeLast throws away the massager and the watch stays in the list. I will look the device up with indexOf and remove that index from both lists, guarding the add and the removal with a lock on Devices so the two lists stay aligned. The project's list wrapper needs indexOf and remove(int) for this, since it has neither today.

The scan timeout posts a delayed runnable that stops the scan if isScanning is still true. A scan started again within mScanStopMills of an earlier one sees the earlier runnable fire, find isScanning true, and stop the new scan early with a spurious onScanTimeout. I will number each scan and capture the number in the runnable, so only the timeout that belongs to the current scan acts. This is simpler than trying to cancel the pending runnable, which the delay helper may not support. A test should start a scan, pause and resume, start again, and check that the second scan is still running just after 1.1 s and has stopped by about 2.1 s.

In sendBytes, a connect that has been pending for more than 10000 ms sets mDeviceConnectTime to now and then calls connectDevice_Reconnect. The reconnect path probably checks that same ten-second window. Because the timestamp was just refreshed, the reconnect treats the attempt as recent and does nothing. I will refresh the timestamp only after the reconnect call. The test should wait past ten seconds, send, and expect a second GATT connection.

Finally, the teardown routine resets mDeviceConnectTime and isGetService, but it leaves the timer running, isConnectReady true and the old read and write characteristics set. So after a drop, sends and timer ticks still go to a dead session. I will stop the timer, clear isConnectReady and null both characteristics there. A test should accept a connection, confirm that isConnectReady is true, simulate a disconnection, and confirm that it turns false.